Several query methods in the reminder DAO bind the `isActive` column through parameters called `flag` or `force`. This affects `findByKeyAndFlag`, `observeByTwoKeysAndFlags`, `observeByKeyAndFlags` and `findByFlags`. The names don't say what is being filtered, and `force` even suggests some override behaviour. Meanwhile a neighbouring query already uses `active` for the same column. I'd like every parameter that binds `isActive` to have a consistent, self-explanatory name, so call sites and queries are easier to read. Query behaviour must stay exactly as it is.

Right now `findByKeyAndFlag` compares `isActive` to a parameter called `flag`. `observeByTwoKeysAndFlags`, `observeByKeyAndFlags` and `findByFlags` compare it to one called `force`. The query just after `findByFlags` already filters with `isActive=:active`, so the DAO uses three names for one concept. A reader has to check the SQL to learn that `force` means "active". The name also wrongly suggests a forced refresh or an override. That is the whole problem: naming, not logic.

My plan is to rename each of these parameters to `active` in both the Kotlin signature and the `:placeholder` inside the `@Query` string. The two must match, or Room will fail to bind the argument. I'm keeping `isRemoved`, `key` and `key2` as they are. I'm also keeping the method names, even though "Flag"/"Flags" is vague. Renaming methods would touch every caller, and this change should stay a parameter-only rename. Positional callers are unaffected. Kotlin callers that pass named arguments such as `force = true` would break, so I need to search the project for those and update them. The generated `ReminderDao_Impl` also needs its parameter names updated to match. The bound SQL there is unchanged, and argument order in the two observers stays key, key2, active, isRemoved.

There are no behavioural edge cases, because the SQL text differs only in placeholder names. A useful test would call each of the four methods against an in-memory database holding reminders with mixed `isActive` and `isRemoved` values. It should assert that only rows matching the given `active` value come back. That pins down correct binding after the rename, including the two LiveData observers.